On the recycle record screen, if pulling to refresh fails to load the loan records, the user sees the error toast but the refresh spinner keeps turning forever. The spinner should stop on failure too, so the user can tell the refresh is over and pull again.

Right now onRefresh in RecycleRecordActivity re-runs the same getLoanRecords call that onResume makes, and the comment there says the spinner is cleared in onGetTipsInfoSucceed. So only the success path resets mSwipeRefreshLayout. onGetLoanRecordsFailed just shows a Toast with the message and leaves the refresh indicator running. Any failed load (network, server error) leaves the layout stuck in the refreshing state.

The fix is to call mSwipeRefreshLayout.setRefreshing(false) in onGetLoanRecordsFailed before the Toast, and to update the onRefresh comment so it names both places that clear the spinner. Doing it in the callback, not in onRefresh, mirrors the existing success handling and also covers the onResume load. Calling setRefreshing(false) when no refresh is running is harmless. A test should simulate a failed getLoanRecords after a pull and assert that the layout is no longer refreshing and the message is toasted.